The onCreate setup in WordActivity1 casts every view lookup explicitly, for example (ViewGroup) for container and (RelativeLayout) for no_back, re_text and the search bars, and likewise for the ListView, TextView, ImageView and EditText fields. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before, staying consistent with the same cleanup happening in the sibling WordActivity.

In onCreate, after setContentView(R.layout.activity_word), each field is assigned through findViewById with an explicit cast. This covers container, no_back, re_text, listView, serach_note, re_search, title_tv, colsesearch, serach_down, et_serachinput and noTextView. The casts are redundant because findViewById is generic on this API level and infers its return type from the assignment target, so the compiler already does the narrowing. I drop each cast and leave the rest alone, including the ad setup guarded against NumberFormatException, the Word1FinishClickListener on no_back, and the creation of noteList. I don't add a helper or a view-binding layer. Plain assignment is the smallest change, it leaves no cast noise behind, and it matches what WordActivity gets in the same pass.

The edge case is behaviour. With or without a cast, a view in the layout whose type doesn't match the field still throws ClassCastException at runtime. The failure just happens at the implicit cast the compiler inserts. Since the field types themselves don't change, nothing else in the file has to change. Probably no new test is needed. An instrumentation check that the activity starts and that listView, et_serachinput and no_back are non-null and usable would confirm nothing regressed.